The temp-file stream utility no longer builds against the reworked cache-directory class. Its lookup and temp-name calls are gone, and it hands a NIO Path where the file handle expects a String path. It should build again and keep copying streams into temp files in the viewer's cache folder.

The utility has two cases. When the requested stream is backed by a file, it opens a FileHandle on requestedFis.getSource().toPath(). Otherwise it names a temp file with CacheDirectory.forName(basePath).createTempName(true, "offrnd") and copies the stream into it, 200 KB per read. The cache-directory class now keeps one instance per viewer, registered by init and fetched with getInstance(name). Other callers already use that form, and the old entry points such as forName no longer exist. The FileHandle calls elsewhere take a String path first, so toPath() becomes getPath(), and I get the name through getInstance(basePath).createPath("offrnd", true). I prefer this over a compatibility shim in CacheDirectory, because every other caller has already moved.

One edge case: getInstance returns null when init has not run for basePath, so the non-file branch would throw a NullPointerException. I still need to check whether the old lookup behaved differently here. The catch around the FileHandle still keeps only the message of the failure. A test should pin down three things: a file-backed stream opens by its String path, other streams land in a temp file under basePath's cache folder with the "offrnd" prefix, and the copied bytes match the input.